The code that strips the outer wrapping characters from the cached map JSON uses the vague names result1 and result2. Someone reading the map-loading path can't tell what each intermediate string holds. The names should say what they hold, and behavior should stay exactly the same.

Right now the code takes `json`, drops its last character to get `result1`, then drops the first character of that to get `result2`. `result2` is logged with the "缓存图数据11:" message and parsed by JsonParser into a JsonArray of map points. The comment above already explains the intent: a value like [[7,1,2,0]] arrives wrapped in extra characters that need stripping. The numbered names don't convey that, though. I'll rename the first to `withoutLast`, which says what it is, and the second to `mapDataText`, since it's the text that actually gets parsed as map data.

This is a pure rename. The substring bounds, the log tag, the message text and the parse call all stay as they are. I'm not touching the slicing logic. It still assumes `json` has at least two characters, and the rename leaves that assumption alone. Both variables are local and used only here, so nothing else needs updating. A test that feeds a wrapped map string and checks the parsed PositionInfo list should give the same result before and after.